The `updateState` method in the refresh-list activity and fragment base classes names its parameter `statu`, a misspelling of "status". This makes the code harder to read and search. The parameter should be spelled correctly in both classes. Behavior must not change.

Right now `updateState(short statu)` compares the incoming value against `STATE_ERROR` and `STATE_EMPTY`. When the current `state` is `STATE_NORMAL`, it shows `emptyBody` and, if `getEmptyView()` returns null, binds the default `EmptyPageView` to either `emptyType` or the error state. The truncated name `statu` sits right beside the `state` field, so a reader can easily confuse the two. I'll rename it to `status` everywhere it appears in the method. That covers the signature, the outer condition and the inner `STATE_EMPTY` check. The comparisons and bindings stay as they are.

The same method is duplicated in `RefreshListFragment`, so I'm renaming it there too to keep the pair consistent. I'm not pulling the shared logic into a common helper, because this is only a naming fix. Java parameter names aren't part of the call signature, so subclasses and callers need no edits. Renaming a parameter doesn't change what the method does, so no new test is needed. Existing behavior around the empty body, if it is tested anywhere, should still pass unchanged.